UserExtraInfoManager no longer matches UserExtraInfoModel. It builds and reads the model through properties the model does not have, so the manager is out of step with it. It also turns stored values into numbers through an unclear helper. Saving and reading extra info must work against the current model, and numeric reads should return a plain whole number.

The manager builds a UserExtraInfoModel with `value` and `updatedAt`, and reads `info?.value` in getExtraInfoString and getExtraInfoAsNumber. The model's fields are `valueString`, `valueBoolean` and `valueDate`, so these references need to move to the new names. The save path stores the current time in millis as a string. That belongs in `valueDate`, and the caller's text value belongs in `valueString`. For the number getter, the current code sends the string through `p_2.r`, an unclear helper whose parsing rules I can't rely on. What it gets from it is the string turned into a `Number?` value.

I'm going to replace that call with `toLongOrNull()`, narrow the return type to `Long?`, and drop the `v90.p_2` import. This keeps the manager on standard library behavior. The result changes, though: decimals, blanks and non-numeric text now come back as null instead of whatever `p_2.r` produced. Callers that expect `Number` probably still compile, but I should check them. The stale comment about `p_2.r` also needs a look. Tests should cover several cases: the saved model fields map correctly, a missing key gives null, "42" parses to 42L, non-numeric text gives null, and getExtraInfoString returns `valueString`.